The duplicate scanners in com.beltarex.scan keep their per-hash bookkeeping in collection classes with unclear single-letter names, imported from the a.a.a.a.b and a.a.a.a.d packages. Calls such as e(hash), c(hash), a(hash, value) and b() give no hint of what they do. That makes the dedup logic hard to read, review and debug. I want these tables to use a well-known primitive-keyed hash map library, with readable method names. Duplicate counts, unique counts and saved-byte figures must come out exactly as they do today.

DupScanner keeps two tables per class slot. groupTables maps a content hash to a chain of ObjEntry groups. arrayTables maps a content hash to the flagIndex of the first record seen with that hash. In processObject, firstIds.e(hash) looks up that first id. A zero means there is no pending first record, so the code checks groups.c(hash) for an existing group chain. If none exists, a(hash, flagIndex) records the new first occurrence. When a second record with the same hash arrives, b(hash) drops the pending id. The two records are compared, and a group goes into groups via a(hash, entry). Later, the summary pass walks every group with groups.b().a() and reads the sizes of the pending-id tables as unique counts.

The behaviour is fine. The trouble is that none of these names say what they mean. From the call sites I can tell that K behaves like an int-to-int map, with e as get, a as put, b as remove and a(int) as the default-value setter. al behaves like an int-to-object map, with c as get, a as put and b() returning the values collection. The same types, with the same call patterns, appear in ObjectArrayDedup, StringDedup and DupAnalyzer, and StringDedup also uses an object-keyed map from a.a.a.a.d. So I'll switch all of them together to fastutil's Int2IntOpenHashMap, Int2ObjectOpenHashMap and Object2ObjectOpenHashMap. These are primitive-keyed like the current tables, so I avoid the boxing that a java.util.HashMap of Integer would add on a path that runs once per heap object. The call sites become get, put, remove, defaultReturnValue and values().iterator(). The control flow stays as it is.

The zero sentinel is the subtle part. The scanning logic relies on a missing key in the int table returning 0. ObjectArrayDedup and StringDedup set this explicitly, and with fastutil that becomes defaultReturnValue(0). DupScanner never set it, and fastutil's Int2IntOpenHashMap default return value is 0, so I can leave that as it is. A hash equal to 0 also needs a thought. fastutil handles a zero key separately from the open-addressed slots, so it should still round-trip.

DupScanner catches IllegalArgumentException from put. When that happens it adds the old table's size to skipCounts and starts over with a fresh table sized 64000. I'm keeping that recovery. fastutil probably raises IllegalArgumentException when a map cannot grow any further, but I still need to check that. If it raised something else, the fallback would never fire.

Apart from DupScanner, the other dedup and analyzer classes need matching edits, which I'm doing at the same time. The constructors that take a capacity, such as objectCount / 128 and roots.depth, pass an expected size. That fits fastutil's constructor meaning, though the way the table gets sized may differ a little. Whatever build configuration supplies the current collection classes also needs fastutil available, and I still need to look at the build files for that.

For tests, I'd run a scan over a small synthetic heap with known duplicates. That heap should include a pair of records with the same hash but different contents, to exercise the collision branch, and a group of three or more identical records. The test should pin down the per-slot duplicate count, savedBytes and the unique count, which is the arrayTables size plus skipCounts. It should also check that iterating the group values reaches every chained ObjEntry. A focused check should confirm that looking up a missing hash yields 0, and that a zero hash key round-trips.